In the opportunity-notes upload loop, the local variable holding each note is spelled `noteRecomd`, which is a typo for "note record". That makes the code harder to read and search. Rename it to a clear name without changing what the loop does.

Inside the loop over `notesList`, each non-empty string is parsed into an `OpportunityNoteRecord`, typed as `LeadModel`, and stored in `noteRecomd`. If its upload status is "F", it is passed to `submitToCrm`. On a successful response, the status is set to "T" and the row in TBL_OPPORTUNITY_NOTES is updated by creation date. The only problem is the misspelled local name, which reads like a typo of "recommend" and hides what the variable holds.

I am renaming it to `noteRecord` at every use inside that block: the declaration, `setData`, `getUploadStatus`, the `submitToCrm` argument, `setUploadStatus`, and the arguments to `database.insertNote`. The variable is block-local, so nothing outside the loop refers to it and no other code needs to change. Behaviour stays exactly the same, including the SQL string and the parameter order. No new test is needed; the existing build and any upload tests only need to keep passing.